The command listener that receives URL commands from web views is hard to read and review. Every branch calls its parsed payload `initData`, even where it has nothing to do with init. The query separator is found by the bare number 63. The error handler builds its report in vaguely named locals, `err` and `nCmd`. Nearby classes have the same problem, with names like `flag`, `t` and `i1`. I want this code to read clearly, with names that say what each value is, while every command, payload and error report behaves exactly as it does today.

Today `onUrlCommand` splits the incoming command string at the first `?`. The part before it is the command name and the part after it is the data. It finds that position with `command.indexOf(63)`, which is correct but opaque to anyone who doesn't know the ASCII table. It then compares the name against several strings produced by `decryptXor` and `decryptStream`. I leave those calls and their arguments untouched. Each branch parses the data with `WebViewHolder.parseJson` into a local called `initData`, and then either hands it to the holder through `attachResult`, `handleResult` or `handleUpdate`, or passes fields read from it to `ErrorLogger.logMessage`.

The problem is naming, not behaviour. `initData` is wrong in every branch except the first, and the update branch strips `ReportKeys.COMMAND` from something whose name suggests init. I rename it to `json` in all four branches, because the one thing those values share is that they are parsed JSON payloads. I considered a per-branch name such as `updateData`, but the holder method already states the intent. A uniform name keeps the branches visually parallel.

For the separator I use the char literal `'?'`. `String.indexOf` takes an `int`, and a char widens to the same value, so the same overload runs and the result is identical. I keep the lookup as it is: the same position is computed for the substring bounds. When the command has no `?`, the current handling still needs its own look, as a separate concern. This work only improves clarity and should not mix in a behaviour change.

In the result branch I inline the temporary `rd` into the `handleResult` call. I checked the evaluation order first. Java evaluates arguments left to right, so `holder.getResultData()` still runs after `parseJson` and before `holder.createState(webView)`. That is the same order the separate local gave. In `onCommandError`, `err` becomes `errorInfo` and `nCmd` becomes `errorReport`. The nesting stays the same: an object holding `ERROR_MESSAGE` and `ERROR_TYPE` set to `WEB_ERROR`, wrapped under `ReportKeys.ERROR` and passed to `handleError`.

The neighbouring classes get the same treatment so the vocabulary stays consistent across the listener and its collaborators. In `WebViewHolder`, the generic state parameter becomes `state` everywhere. `init` takes `allowedPrefixes` directly, with `this.` to disambiguate. The layout callback gets the standard `left`, `top` and the rest in place of `i`..`i7`, and `notifyPage` becomes `applyConfig`, since all it does is `config.apply`. In `PageLoadedTask`, `flag` becomes `hadError`, which is how I read its role in `dispatchLoaded`. That reading is probable and worth confirming against `dispatchLoaded` before I commit to it. `WebViewScanner` loses a few one-use locals, and its loop variable becomes `webView`. I also need to check that no other caller reads the renamed private names. Field renames like `hadError` are private, so the impact should stay local.

Since nothing is meant to change at runtime, a test should pin down the existing contract rather than anything new. Given a command of the form name`?`payload, the right holder method receives JSON equal to the parsed payload. In the update path, that JSON no longer contains `ReportKeys.COMMAND`. For a result command, `handleResult` receives the holder's result data. For `onCommandError`, `handleError` gets a report whose `ReportKeys.ERROR` entry carries the message and `WEB_ERROR` type. Running those tests before and after the renames should confirm that nothing changed.